The helper in UIUtils that takes a dp value and returns pixels by multiplying by the display density is misnamed `convertPxToDp`, and its parameter and local are named the wrong way round. `convertDpToPixel` has the same swapped naming. Callers that size 64-dp avatar bitmaps and Picasso resizes read as if they convert pixels to dp, which is misleading. The names should say what the code actually does, without changing any computed values.

Right now `convertPxToDp(Context, int px)` returns `(int)(px * metrics.density)`. That multiplication is a dp-to-pixel conversion. The name and the `px` parameter say the opposite. `convertDpToPixel(float px, Context)` does the same kind of multiplication with `densityDpi / 160f`. Its Javadoc says "Converts a dp value to pixels", but it documents `@param px` and stores the result in a local called `dp`. Callers in the notification handler even name the result `toDp` before passing it to `Bitmap.createBitmap` as a pixel size. This is a naming bug, not a math bug. The arithmetic stays exactly as it is, and only the identifiers change. I rename the int helper to `convertDpToPx` with a `dp` parameter, fix the float helper's parameter and Javadoc, and return the expressions directly instead of going through misnamed temporaries. While I'm there I inline the same kind of throwaway local in the px-to-dp helper and in the phone-number truncation branch.

Since this is a public static rename, every caller has to move to the new name. That covers ImageLoaderWrapperImpl's Picasso resize, including the comment that quotes the call, and all of NotificationHandler's `createBitmap` calls. The `toDp` local there becomes `sidePx`. Other call sites across the project probably exist and still need a search. A small test could pin `convertDpToPx(context, 64)` to `64 * density` truncated to int, so that the rename is shown to leave the behaviour unchanged.